The phone barcode handler should match the other scan handlers. Today it writes the number to the scan result, sets the Wi-Fi flag and saves to history under names that differ from the product handler. Its calls to the fragment and bottom sheet use short names whose meaning is unclear. It also accepts only an exact barcode array type. All handlers should share one vocabulary and use the standard fragment and bottom-sheet methods, with unchanged behaviour.

Right now `PhoneBarcodeRunnable` sets the scanning flag and shows the start state. It calls `bottomSheet.O(3)`, vibrates for 200 ms and marks the result as type 4 with the phone icon. It takes the title from `fragment.z(R.string.phone_number)`. It copies `b` into `rawValue`. If `g.b` is non-null, it sets `displayValue` from `c` and `value` from `g.b`. It clears `isWifi`, stamps the time, sets the history title and calls `viewModel.addToHistory`. The product handler already calls `viewModel.insert`, and the other handlers are moving to one set of shared field names. So the phone handler has to follow, or it will refer to names that no longer exist.

I'm mapping each call directly rather than adding a helper shared by all the runnables. `O` becomes `setState`, `z` becomes `getString`, `value` becomes `primaryValue`, `isWifi` becomes `labelled`, and `addToHistory` becomes `insert`. Each runnable fills different fields, so a direct mapping keeps the change mechanical and easy to check. I'm widening the array to `SparseArray<? extends e.f.b.c.m.d.a>`. That is safe because the runnable only reads from it through `valueAt(0)`. The null checks stay as they are. A null `b` or `g.b` still leaves the earlier result values in place, and `scanning` still turns false only after the insert. `ScanResult`, `ScannerViewModel` and the fragment probably need matching renames, and that still needs a look.

A test should run the runnable with a barcode whose `g.b` is set and one where it is null. It should check that type is 4, the phone icon is set, `primaryValue` equals `g.b`, `labelled` is false, and `insert` is called once. It should also check that `scanning` ends false.